Right now, only the app-start walk-through test can save a picture of a screen, because the code that draws the screen into a PNG sits inside that one test. Other tests should be able to save what the user sees too, into the same target/screens folder, without copying that block of code.

At the moment, after AppStart prints each screen's texts, it takes the window's decor view. If the view has a width and height above zero, it draws the view into an ARGB_8888 bitmap through a Canvas. It then makes target/screens and writes the bitmap out as a PNG named from the running count and the activity's simple name. All of this is written inline in AppStart, so no other test can use it. I want to move it into the shared AppTest base class as a public static helper. The helper takes the activity and a bare name and returns the File it wrote, or null when the view has no size yet. AppStart keeps building its own "%02d-%s" name and prints the "saved" line only when the helper returns a file.

Returning null keeps the current rule of skipping screens whose size is zero. The helper declares IOException, as the inline code already let it pass up. Its javadoc should say that the picture only shows the screen under NATIVE graphics mode with phone-sized qualifiers. Once the move is done, the Bitmap, Canvas, View and FileOutputStream imports in AppStart have no more use. A test should check that the file lands in target/screens with the expected name, and that a view with no size gives null.